Every test in the level test class begins by hand-copying the whole chain of stages that leads up to what it checks: start, crate, spring, the enemy, items, lever, and so on. The chains grow longer with each test, and the enemy has to be passed from one stage into the next by the caller. It is easy for a test to skip a step or run them in the wrong order. Each stage should bring along everything that comes before it, so that a test names only the stage it is about. The class comment should describe this.

Right now each stage method in LevelTest (crate, spring, enemyHurts, beatEnemy, items, lever, trigger, fall) plays only its own part. It assumes the hero is already where the previous stage left him. Each @Test therefore opens with the full sequence. theGoalEndsTheLevel, for example, calls start, crate, spring, beatEnemy(enemyHurts()), items, lever and trigger, and then does its own checks. fall depends on items rather than on lever, so its tests repeat a chain that forks from the main one. The enemy Sprite is returned by enemyHurts and has to be threaded into beatEnemy by the caller.

The need is simple: the ordering knowledge sits in every test instead of in the stages. I want each stage to begin by playing its predecessor. crate calls start, spring calls crate, enemyHurts calls spring, beatEnemy calls enemyHurts itself and keeps the returned enemy locally, items calls beatEnemy, lever calls items, trigger calls lever. fall calls items, because it goes off the still lift's far end into the gap, before the lever is used. That keeps the existing fork as it is. beatEnemy loses its parameter, since it can now get the enemy on its own. start evidently throws Exception, given that the tests declare it, so every stage now has to declare throws Exception.

The other route the code suggests is a single helper that runs the chain up to a named stage, or a shared setup. A helper would need its own mapping of names to stages, and a @Before method can't vary per test. Having each stage call the one before keeps the order next to the code that depends on it. The stage signatures stay almost as they are. Apart from the throws clause every stage gains, the only signature change is that beatEnemy takes no argument. Nothing runs a stage twice, because each test now calls exactly one stage and then does its extra steps.

Then the tests shrink to a single call. theGoalEndsTheLevel calls trigger and then goes on with its enemy and goal checks. losingTheLastLifeGoesToTheScoreOffer calls fall and then holds until nextScene is 7. The fall test, aFallOffTheMapCostsAHitAndPutsTheHeroBackOnGround, sits oddly before the fall method. I'll move it after fall so the test follows its stage, the same as the rest of the file. The class javadoc currently says each stage plays on from where the one before left the hero. It should now say that each stage first plays the one before it and then continues.

One edge case to watch is that no test may call two stages in a row any more. For example, start followed by crate would now run start twice. That may or may not be harmless, depending on what start resets, so I'll make sure every test body starts with exactly one stage call. Any other callers of these static methods elsewhere would also break or double up. They are package-visible statics, so it's probably worth a search, though I expect they are only used here.

The behaviour the tests check doesn't change. Each test should reach the same state through the same sequence of inputs as before, so the assertions stay the same: the hero at 63 after the crate, the 71 height after the spring, 396 after the fall, levelIndex 1 at the goal. Running the whole class and seeing the same passes is the check that the refactor kept the order exactly, including the fall branch skipping lever.